Several classes, including the chat push handler, do their null checks and equality tests through a helper class `cq.l_2`. Its single-letter methods (`b`, `f`, `g`, `o`) say nothing about what they do, so a reader of the push-notification and preference-writing code has to go and look up each call. I want these call sites to use the standard Kotlin runtime checks directly, consistently across the affected files. Behaviour, argument names and messages must not change. The goal is code that reads plainly and no longer depends on an unclear helper.

In `PushMessageHandler`, the preference write picks a `SharedPreferences` put method. It compares a `KClass` against the Kotlin classes for boolean, float, int and long, and then String, using `cq.l_2.b`. If none match, it throws `InvalidClassException`. Further down, the notification path checks `title`, `body`, `ticker` and `time` with `cq.l_2.g`, and it checks `HeroApplication.instance` with `cq.l_2.f` under the label "getInstance()". The message-list listener calls `cq.l_2.g` on the view model with "this$0". None of these names tells the reader what happens.

From how the calls are used, `b` is probably a null-tolerant equality test. `g` is probably a parameter null check, `f` a null check on an expression's value, and `o` (used elsewhere for "binding") the uninitialized-property failure. These match Kotlin's `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Before I swap anything, I still need to read `cq.l_2` and confirm each method has the same semantics: the same comparison and the same exception type for a null value. If one of them differs, the swap would change behaviour.

I'm choosing the Kotlin intrinsics over two alternatives. Renaming the helper's methods would keep an extra indirection. Using `Objects.equals` or `Objects.requireNonNull` would change the exception messages. The file already depends on `kotlin.jvm.internal` through `Reflection`, so adding `Intrinsics` brings in nothing new. Each call keeps its exact label string ("title", "body", "getInstance()", "this$0"), so any failure text stays readable in the same terms.

On edge cases: in the push handler, `type` is always the String class, so the earlier branches are never taken and the String branch is the one that must still match. The `InvalidClassException` must still be raised only on a mismatch. `areEqual` has to treat nulls the same way the old comparison did. The null checks must still fire before `showNotification` runs, and before the message list is read from the view model.

The same replacement is needed in the other call sites: `PreferenceWriter`, `SongClipObserver` and `BindEmailFragment`. Each needs the `Intrinsics` import. Once every caller is converted, I'll check whether `cq.l_2` still has users, and remove it if it has none. A test should cover three things. First, the push path should store a String under `preferenceKey` without throwing. Second, a null `title` should fail with an exception that names "title". Third, when the listener fires, the pending messages should be appended to the current message list.